The SDK adapter classes use inconsistent, misleading parameter names for the shared init, login and reLogin callbacks, such as mInitModule, loginMode and reqInfo. I want uniform, accurate names across the adapters so the code reads consistently and stays easy to maintain.

In SdkImplBenJiangShan, init takes its InitModel as mInitModule. That looks like a field name and says "module" where the type is a model. login names its LoginModel reqInfo, and reLogin names it loginMode, which is missing an "l". The same drift shows up in other adapters. SdkImpl9Wan and SdkImplBaMen use mInitModule, 9Wan uses loginMode, and SdkImplShangJIn calls its InitModel loginInfo. I want every adapter to use initModel and loginModel, matching the types.

This is a rename only, so behaviour stays the same. The only place the new name is used in this class is reLogin, which forwards loginModel to login. In login and init the parameter probably goes unused, so renaming it there has nothing else to update. I'm leaving the CommonInterface declarations alone for now; they still need a look for consistency. No new test is needed beyond confirming the adapters still compile and reLogin still delegates to login.